When the vehicle open in the vehicle screen is removed, the screen should stay up and not crash. The vehicle's name should also show in the toolbar title, which follows the navigation set-up, not only in the activity's title, which the toolbar does not display.

In ObserverDispatcher, case 3 casts the observed value to ExportState and calls requireActivity().setTitle(state.name) on the VehicleFragment. When the vehicle being shown is removed, the row arrives as null. Reading state.name then throws. It would probably throw again a few lines later at state.state. So I return early with a break when state is null, which leaves the screen as it is. The second issue is that the toolbar is driven by the navigation set-up. The activity title it ignores is what setTitle changes, so the name never reaches what the user sees. Setting the title through the AppCompatActivity's support action bar goes to the toolbar itself. This needs the AppCompatActivity import, and it assumes the host is an AppCompatActivity with an action bar attached. I still need to confirm that, or getSupportActionBar() returns null.

For the test, I check the support action bar title ("Rover 75") instead of activity.getTitle(). To pin down the removal path, I mark the open vehicle removed in the tv table, trigger the invalidation tracker, and idle the main looper a number of times. A thrown exception would fail the test, so it passes only if the screen survives the null row.